When loading saved game state from the cloud runs into a conflict, the resolved data never gets applied locally. If loading or resolving fails, the progress dialog stays on screen indefinitely. The user should get the resolved state, and the dialog should close on errors so the app does not appear stuck.

In the AccountActivity load handling, the normal path calls restore(result.getLocalData()) inside a try block. If that throws, the catch prints the stack trace and shows a "Loading game state has occurred errors" Toast, but it never dismisses the progress dialog. Probably restore is what normally hides it. The conflict path calls AppStateManager.resolve with the local data and does not wait for the result. After that nothing restores the state, so the user keeps stale data until the next load. Its catch has the same gap: it logs through DpDebug.printError and leaves the dialog open.

I'll call restore(result.getLocalData()) right after resolve, since the comment says the resolve result is not waited for. I'll also add hideProgressDialog() to both catch blocks. A test should cover three things: restore runs on conflict, and an exception on either path closes the dialog. I should check that hideProgressDialog is harmless when the dialog is already hidden, because restore may have hidden it before it threw.